The union adapters for typename-plus-fragment results still rely on project-local helpers for reading and writing `__typename` and for reporting a missing field. These should use the standard Apollo API instead, so the generated adapters follow the library the rest of the code is moving to. Parsing behaviour, error-reporting order and serialized output must stay the same.

Today `TypenameUnionAdapter2` reads leading `__typename` fields in a loop through `BuiltInAdapters.stringAdapter`, keeping the last one. It then skips the name and parses the fragment. Only after that does it check for a null typename, calling `FieldErrors.missingField` and then `throw null`. When writing, it emits `__typename` with the same string adapter before delegating to `ConnectionAdapter5`. I'll swap in Apollo's `Adapters.StringAdapter` for both directions and `Assertions.missingField` for the check, and add imports for both.

I'm deliberately not restructuring anything. The last-one-wins loop, the `skipName` call and the late typename check (so fragment errors surface first) all stay in place. The `throw null` after the missing-field call also stays; I'm assuming `Assertions.missingField` throws on its own, as the old helper probably did, but that's worth confirming. Sibling adapters like `ContentUnionAdapter` need the identical swap, and others also need `LenientAdapter` changed to `ObjectAdapter` and `ReaderToken` to `JsonReader.Token`, so this is a sweep across files.

A test should pin down three things. A response with a `__typename` round-trips unchanged. When several `__typename` entries appear, the last one wins. When `__typename` is absent, the missing-field error is raised only after the fragment parses.